The RxJava chain in CollectionExpressPresenter.onMatchSelected calls single-letter operators (o, a, j) that match nothing in RxJava's public API, so it is unreadable and probably does not compile. It should use the real operator names, keeping the same behaviour.

Today onMatchSelected takes source.loadCollectionExpress(matchId) through .o with a Function that builds a List of IntellectVideoModule. It then calls .a(AndroidSchedulers.mainThread()) and finally .j with a Consumer that checks view.isViewAttached(). Going by their arguments, these are map, observeOn and subscribe. The same single-letter pattern appears in IntellectDetailPresenter, MatchVideosPresenter and MipVideoSItemWidget. There, b, g, i and c stand for zip, doOnNext, flatMap and subscribeOn, and Schedulers.a() stands for Schedulers.computation(). So the fix has to follow each call site's signature, not a single letter-to-name table. In those files .b means zip on Observable but subscribe elsewhere.

For this file I just rename the three calls. The lambdas, the thread hop to main and the attached-view guard stay as they are. I am not adding error handling or disposal, because that would change behaviour. A test should check that the mapped list reaches the view on the main thread only while the view is attached.